When a letter is being learned, the lesson can make the child spell the same word twice. The third word is checked only against the second, so a repeat of the lesson's first word gets in. No word should be spelled twice in one lesson, ignoring case.

The plan in AlphabetLearn starts with the lesson's main `word`. It then asks the service twice for another word holding `letterToLearn`. `word0` is added as a spelling step only if it is non-null and differs from `word`, ignoring case. `word1` is checked only against `word0`. So when the service hands back the main word a second time as `word1`, it passes the check and the child spells it again. This can happen when `word0` differs from `word` and the round simply cycles back.

The fix is to also require that `word1` differs from `word`, ignoring case. That keeps each word in the plan distinct from every word before it. I also need to change the comment, which says a word must differ from "the one before it". It should say "the words before it".

A test should use a round whose next word repeats the main word, in any case. The plan should then hold no repeated spelling step before find-it and the end marker.